In ConnectStep, the start timer currently begins whenever the base session releases its resources. It should begin only once the reader has ended the transmission, so that the timer measures the wait for disconnection. Tying it to resource release starts it at the wrong point in the session lifecycle.

ConnectStep overrides releaseResources() from BleApduSession and calls getTimers().startStartTimer() there. The old comment admits this ties the timer to wherever the base class happens to call releaseResources, which is not the event that matters. The start timer should cover the wait for disconnection after the reader ends transmission. So I hook cancelEndTimer() instead, the point where the end-of-transmission timer is dropped. I keep the override final, as before, and update the comment to describe the new trigger. The ApduSession import also moves from core.session to session.apdu, so this file's import has to follow.

I still need to check that BleApduSession declares cancelEndTimer() as an overridable protected method. I also need to confirm it runs exactly once when the reader ends transmission and not on other paths such as errors or timeouts. ConnectStep no longer overrides releaseResources, so the base behaviour now applies there, and I should check that this is correct for ConnectStep. A test should check that the start timer starts when the reader ends the transmission. It should also check that releasing resources alone no longer starts it.